In the period picker, day counters for the current month's window can go stale. When a new emission has the same dates as the stored counters but different values, it is ignored, so updated counts never show. The window's start also keeps the current time of day, so earlier hours of the 1st fall outside it. Counters should refresh whenever their values change and cover the whole first day.

Right now the window start comes from Calendar.getInstance() with DAY_OF_MONTH set to 1, so it carries the current time of day. Any counter data from before that time on the 1st probably falls outside the requested range. I want the start at midnight, so I chain the existing removeTime() extension onto Calendar.getInstance(). I assume it clears the time fields and returns the Calendar, which is worth a quick check. The end of the window stays as it is, day 31 with the current time, including the lenient rollover to the 1st of the next month in a 30-day month. I also update the comment to match.

The bigger bug is the dedupe check. isNotCountsChanged compares sizes and key sets, so an emission with identical dates but changed counts is dropped. Comparing the maps with equality covers both keys and values. The size check becomes redundant but does no harm. A test should feed two emissions with the same dates and different values and assert that the state updates, then feed an identical emission and assert that it is skipped.